The pull-to-refresh widget and its sample footers show all their status text in English: "Load more", "Loading...", "No more data", "Pull down to refresh" and so on. The app is aimed at Chinese-speaking users, so these prompts should appear in Chinese. The wording should be consistent across the default header and both custom footers, so users see the same phrasing wherever the same state appears.

In CustomFooterView the IFooterCallBack methods set mHintView to hardcoded English strings. callWhenNotAutoLoadMore shows "Click to load more" and installs a click listener. onStateReady shows "Load more". onStateRefreshing shows "Loading...", clears the listener and calls show(true). onReleaseToLoadMore shows "Release to load more". The complete state shows "No more data". Much of the same English text appears in CustomerFooter, and other English status text appears in the default header inside XRefreshView. Translating one class would leave mixed languages. So I am replacing the literals in all three together and using the same Chinese phrase for the same state: 正在加载… for loading, 松开加载更多 for release, 没有更多数据了 for no more data.

Moving the text to string resources would be cleaner. For now I am keeping the literal-in-code pattern these classes already use and changing only the text, so the visibility, click-listener and show() logic stays as it is. In the header's time label, the minute count moves in front of the Chinese suffix rather than after "Updated". A check should confirm that each callback sets the expected Chinese string and that the click behaviour is unchanged.